When building a merged iterable aggregator, the element type chosen for x and y does not reflect the type as seen from outside the expression. Merging or distinct-merging iterables should pick the element type callers actually see, so that the compatibility check between x and y matches external usage.

In MergedIterable.build, I get the accessor types for x and, when y is present, for y through ContainerTypes.typeOf. I then compare them with TypeCompat.isSameOrLoose in both directions to choose one. The bail-out when y is not Iterable stays as it is. The problem is that typeOf probably gives an internal or declared view of the container's element type rather than the externally visible one. That can make the loose-compatibility comparison pick the wrong side, or fail to match when the external types line up.

I want to switch both lookups to the external-type variant, ContainerTypes.getExternalType, which is being introduced or exposed in ContainerTypes alongside this. Both x and y have to go through the same function, or the two sides of the comparison would mix views. Other callers of typeOf probably need the same review. A test should merge two iterables whose internal and external element types differ and assert that the chosen type is the external one. It should also cover the single-argument case, where chosen is just x's type.